Photos saved by the camera get no GPS tags. When location is supported and permissions are granted, the save path asks the settings controller to refresh the screen's last location, but nothing fills it in. Saved images should carry the device's most recent known position.

When an image is saved, SaveImageTask checks isLocationSupported and the required permissions through camera.settings. It then calls settings.refreshLocation and writes GPSLatitude and the other tags only if camera.lastLocation is non-null. The settings controller has no working refresh yet, so lastLocation probably never gets set and EXIF stays without GPS. I want refreshLocation to ask the LocationManager, through the hosting activity's system service, for every enabled provider's last known fix and keep the one with the newest getTime.

I use last known fixes rather than requesting updates because the save path expects a result right away and cannot wait for a callback. If no provider has a fix, I leave lastLocation as it is, so an older fix is still used. getLastKnownLocation can throw SecurityException if a permission was revoked; in that case I return and keep the previous value. A test should seed two providers with different timestamps and check that the newer fix wins. It should also check that a null result keeps the old location.